The embedded Jetty servlet that serves reports answers every GET or POST with a 404 "No service for this request", so nothing can actually be viewed through it. It should open a template under the server's "reportlets" folder when given reportlet=PATH. It should return a page of a session's report as HTML for op=page_content with sessionID and pn. It should list the template tree as JSON for op=reportlets, with an optional type of cpt, frm or both, defaulting to cpt. A missing template should give a 404 rather than a server error. Without this the server runs but is useless to a browser.

Right now doGet does nothing but send SC_NOT_FOUND, and doPost just calls doGet. The servlet starts and stops the platform around that, but no request reaches any report code. I want three entry points. The reportlet parameter hands a TemplateReportlet to ReportletDealWith.dealWithReportlet. op=page_content goes to a small PageContentService that renders one page of a session through HTMLOutlet. op=reportlets prints ReportWebUtils.getReportletsOfCurrentEnv("reportlets", new IdGenerator(), type) with application/json, falling back to "cpt" when type is absent. Anything else keeps the existing 404 so unknown requests behave as before.

The reportlet parameter is checked before op, so a request with both opens the template. The report helpers throw plain Exception, which a servlet method cannot pass on. So I widen doGet and doPost to throw ServletException as well as IOException. A FileNotFoundException, probably what a missing template raises, becomes a 404 carrying its message. IOException, ServletException and RuntimeException are rethrown untouched so the container handles them as usual. Any other checked exception is wrapped in ServletException.

Rendering the workbook also goes through ReportWebUtils' paper-size helpers. Those read getReportSettings() straight off the first report, and I switch them to ReportUtils.getReportSettings. That call probably supplies defaults when a sheet carries none, and a minimal test template like the one-sheet hello.cpt has none. In PageContentService an unknown sessionID gets a 404 rather than a null dereference. A missing pn means page 1. The page count goes into the div's "pages" attribute.

A test should start Jetty on a free port with a temporary fr.home holding a small cpt. It then opens the reportlet, pulls the sessionID out of the HTML, and fetches page 1, checking the page count and the cell values. Asking for a page past the end should return the same content as the last page. The tree listing should put folders first, keep the .cpt files and leave out other files such as a .txt.